The app's event bus is reached through unclear names: a class `a_2` in package `d.c.a`, with methods `a`, `b` and a receiver interface `a_3`. Call sites such as the download failure notice are hard to read. Give the bus readable names throughout, with no change in behaviour.

When a download fails, ChapterDownloader stops DownloadService and posts a single event name through `a_2.a`. Nested ternaries pick that name: "network_down" when offline, otherwise "no_dpts" when dpts is zero, "verify_user" when the user is unverified, and an empty string when none of these applies. The call gives no hint that it broadcasts on a bus. The same static `a_2.a` appears in DownloadService, Chapter, SearchActivity, AdRefreshTask, BrowsedFragment and the tests. LifecycleHelper implements `a_2.a_3` and calls `a()` and `b()` to register and unregister.

I'm renaming the bus to `EventBus` in package `eventbus`, with a static `send`, an `EventBus.Receiver` interface whose callback is `onEvent`, and `register` and `unregister` methods. A pure rename keeps every event string and its arguments as they are. Here, only the import and the call change; the ternary logic stays as written. ShellTest and AdsTest already post event names through the bus and check the resulting dialogs, toasts and interstitials. They move to `EventBus.send` and should pass unchanged, which pins down that behaviour is preserved.